The main menu activity has small cosmetic blemishes. There is a stray blank line among the imports, and a comment about the Mobile Ads initialization lock reads awkwardly as "Under the adsSettings.lock". The source should read cleanly, with no change in behavior, as part of a wider readability tidy-up.

In MainMenuActivity, a double blank line separates the util.AssetImageLoader import from the class Javadoc. The comment above the synchronized block on adsSettings.lock says "Under the adsSettings.lock". Putting an article before a field reference reads oddly. The rest of that comment matters. It explains that only the caller that sets initializing gets startInitialization, that later listeners are added to listeners while it is set, and that getInitializationStatus() is called once initialized is set. I keep all of that wording as it is.

I drop one blank line and reword the comment to "Under adsSettings.lock". I do not touch the synchronized block or any logic around it, so initialization ordering stays the same. This goes with renames elsewhere, such as cell_width to cellWidth and cb2 to globalCallback in GameScreenActivity. None of it needs a new test, because the compiled behavior stays the same.